The WebP preview branch in MixedTemplateAdapter sets up its Glide request with an animated-drawable class and a transformation whose names are unclear, `a1.j_2` and `a1.l_2`. Readers cannot tell what the branch does. It should use clearly named animated-WebP types with no change in behaviour, so the preview code is easier to maintain.

In the WebP preview branch, MixedTemplateAdapter builds a Glide request from the template's preview URL. It calls `o(drawableClass, xformT, false)` on the request to register a transformation for one drawable class. That class is `a1.j_2`, and the transformation is an `a1.l_2` that wraps `xform`. The names say nothing, so a reader has to guess that this is the animated-WebP drawable and its matching transformation. I point the two references at `webp.AnimatedWebpDrawable` and `webp.AnimatedWebpTransformation`.

The request chain, the `false` flag, the shimmer listener and the way `xform` is passed in all stay as they are. This is only a rename. For it to hold, the renamed types probably need to exist in the `webp` package with the same constructor and the same role, and any other references to the old names need a look. A test should check that animated WebP previews still load with the transformation applied, and that the shimmer listener still fires.